Several helper names in the user tag logic are misspelled, and the misspellings mislead readers. "converUserTags" drops a letter. "checkAndUpdateTagTableForNewsTag" reads as if it were about news items, when it handles any new tag. These names should read correctly so the code is easier to search and understand. Behaviour must not change. The cleanup is part of a broader spelling tidy-up across the user logic classes.

In UserTagLogic, the loop that saves a user's tags calls a private helper, checkAndUpdateTagTableForNewsTag. Its Javadoc says it reuses the Tag with the given name or creates a NORMAL tag owned by the user. "News" is a slip for "New", and it wrongly suggests the method is tied to news content. getUserTagsString calls another private helper, converUserTags, which turns UserTag objects into a list of tag names. That name is just missing a "t".

I rename them to checkAndUpdateTagTableForNewTag and convertUserTags, and update their single call sites. I keep the rest of each name, parameters and bodies unchanged, so this stays a pure rename and does not mix in any restructuring. Both methods are private, so no other class can reference them. The compiler will catch any call site I miss. Related spelling fixes in the user, message, follow and search logic classes belong to the same tidy-up.

No new test is really needed, because behaviour stays the same. The existing checks should still confirm that saving tags reuses existing Tag rows or creates NORMAL ones. They should also confirm that getUserTagsString gives the same string as before, including the predefined-tag conversion.